TermsOfUseClickListener still depends on an unclearly named activity type, `n_2`, and on a viewer under the `docs` package. Its callers now work with the standard FragmentActivity and with the document viewer in `app.document`. The listener should take the same types as its callers so the terms-of-use link keeps compiling and opening.

TermsOfUseClickListener currently holds its activity as `n_2` from `androidx.fragment.app` and imports DocumentViewer from `docs`. The surrounding code is moving to the standard `FragmentActivity`. That includes PrivacyPolicyClickListener, UnitFormatter.formatSpeed, DialogClickListener and ForegroundTrackingApplication.currentFragmentActivity, which callers probably pass straight in. The new `app.document.DocumentViewer.open` takes a `FragmentActivity`, a title and a URL, and adds a WebViewFragment over `android.R.id.content` with the title as the back-stack name. So the old field type and import no longer fit.

I'm only swapping the import, the field type and the constructor parameter. I'm not adding a cast or an adapter, because all the neighbours use `FragmentActivity` directly. PrivacyPolicyClickListener already has the identical edit, so the two stay parallel. The onClick body that builds the URL from `resources` and calls the viewer still needs a check that it matches `open`'s argument order. A test should click the listener and confirm a WebViewFragment lands on the back stack under the given title.